When the configuration response has no app show URL, the code still appends the user_id query parameter to the null value. That stores a broken URL along the lines of "null?user_id=…". When the URL is absent, nothing should be stored for it and the rest of the configuration should load normally.

Once the configuration object is parsed, the code reads getAppShowURL(), appends "?user_id=" plus SDKSPManager.getUserName(), and writes the result back through setAppshowURL. Java string concatenation turns null into the literal text "null", so when the response lacks the field the configuration ends up with a malformed URL. Callers then probably see a non-null value and try to load it. The persisted URLs just below already follow a rule that only non-null values overwrite them. Leaving the field null keeps it consistent with that and avoids feeding a bogus string into it.

The simplest fix is to append and set only when showUR is non-null, and otherwise leave the configuration untouched. I'm not treating empty strings as absent here. That would be a separate decision, and an empty value would still get the suffix. The comment needs updating so it no longer claims the URL always carries user_id. A test should check that a response without the URL leaves getAppShowURL() null, and that a present URL gets "?user_id=<name>" appended exactly once.